HitboxButton's widened hit test is hard to read and maintain. It overrides a one-letter method and calls one-letter accessors on the viewport and graphics objects. It should use the descriptive Stage and Viewport names, like the rest of the screens, and keep its hit behaviour exactly as it is.

HitboxButton extends Stage and overrides `b(int, int)` to accept touches up to 15% of the screen width beyond each horizontal edge of the viewport. Inside, it reads the bounds through `i()`, `f()`, `d()`, `e()` and `g()`, and flips touch y with `Gdx.graphics.c()`. Which one is width, x or height can only be inferred from the inline comments. The other screens are moving to the readable scene2d names (Stage, Label, Table, InputAdapter, TimeUtils). So I rename the override to `isInsideViewport` and use `getViewport`, `getScreenX/Y`, `getScreenWidth/Height` and `Gdx.graphics.getHeight()`.

The logic does not change: the boost is still truncated to an int, the x range runs from bx minus boost up to but excluding ex plus boost, and y is still flipped by height minus one. What matters most is that the renamed method really overrides the Stage method it is meant to. If it doesn't, the widening silently stops working. A test should check that for a 1000-wide viewport at x 0, x -150 and 1149 hit, 1150 misses, and y is not widened.